The helper in Utils that arena saving and arena deletion use to rebuild or clear the armor-stand markers is called getNearbyEntities. The name reads like a query that returns entities, but it actually removes stands and may build new ones. Callers are easy to misread. It needs a name that says what it does, with no change in behaviour.

Utils.getNearbyEntities returns nothing. It loops over every entity in the world of the given location. Its own comment says every armor stand in the square is removed whatever its name, and a replacement is built only when remove is false. So in ArenaSaveCommand, the calls for the start marker (radius 3) and for each checkpoint (radius 2, with "finish" and a gold plate for the last one) are really replacing stands. The name hides that side effect. A reader could think the save path only looks entities up.

I am renaming it to replaceStands and keeping the same parameters, so this is a pure rename. I am not splitting it into separate remove and place methods, because the remove flag already covers the deletion path in Utils. Every call site has to change, both here and in Utils' deletion code. I still need to search the project for any other callers. No test needs to change beyond checking that it builds. A save should still produce the same stands.